Each callback in the app has its own method name: serial frames, log entries and device selection all differ. Remote calls that get no answer cannot report that at all. We want one shared single-method callback that can carry "no value", so any listener works wherever a callback is expected.

Today SerialPortManager implements Callback<ComBean> by overriding onReceived with a non-null ComBean. It stamps lastReceivedTime and pushes bean.bRec to app.tabFlutterController.publishData. With the shared callback, the single method becomes onResult and takes a nullable value, so this override has to follow. The controller is now reached as app.gpsAugeTabFlutter. In start(), the serial port is set as a property, serialPort = this, instead of through setSerialPort.

For the null case I could return early, but SerialPortHelper.onDataReceived already drops null frames and forwards only non-null beans. So I use bean!! and rely on that guarantee. Any future caller that passes null would throw here, after lastReceivedTime has already been updated. SerialPortHelper itself must call onResult. A test should check that a real frame reaches publishData with its bRec and refreshes lastReceivedTime. It should also check that a null from onDataReceived never reaches the manager.